The class that stands for the local user in races and leaderboards is called `Slot`. The name says nothing about its role and makes the race code hard to follow. It should be renamed so it clearly means "the local player", consistently everywhere races use it.

Today `Slot` is the marker type for the user's own entry. `Race.findUserEntry` and `userEntryRank` find that entry with an exact class check against `Slot`. `LeaderBoardContest` seeds a contest with a `Slot` entry at score 0. `JsonRace` rebuilds entries from the stored class name, checking it against `Slot.class.getSimpleName()`. It throws a `GdxRuntimeException` for an unknown name or for more than one user contestant. Since nothing in the class holds per-slot state, `LocalPlayer` fits its role better. I rename the class itself rather than wrap or alias it, so there is one type and the exact-class checks stay simple.

Every reference has to move at once: the class checks in `Race`, the seeding in `LeaderBoardContest`, and both the `equals` check and the `instanceof` check in `JsonRace`. Because the reader matches on the simple class name, the stored name changes from "Slot" to "LocalPlayer". I still need to look at the writer side and at any saved race data that already stores "Slot". A test should round-trip a race through JSON and check that exactly one user entry comes back. It should also check that a second one still throws.